In the local video track coroutine, the imports alias `meeting.MeetingVideo` as `LocalVideoTrack` and `app.webrtc2.LocalVideoTrack` as `VideoTrack`. So `LocalVideoTrack` in this file means a different type from the real class of that name. The cast of the captured track and the construction of the wrapper read as the opposite of what they do. Readers can mix them up with WebRTC's `VideoTrack`. Each type should appear under its own name, with behaviour unchanged.

Right now the file imports `meeting.MeetingVideo` under the alias `LocalVideoTrack` and `app.webrtc2.LocalVideoTrack` under the alias `VideoTrack`. So when the coroutine does `getTrack(trackName) as? VideoTrack`, it is really a safe cast to the webrtc2 local track. When it later builds `LocalVideoTrack(track, sink.getVideoSinkDetails(), sink, isScreencast = isScreencast)`, it is really constructing a `MeetingVideo`. The names cross over, and the comment about non-VideoTrack tracks turning null repeats the misleading alias. I plan to drop both aliases and import each class by its real name. The cast then reads `as? LocalVideoTrack` and the construction reads `MeetingVideo(...)`, and I reword the comment to match. Nothing else in the imports uses these aliases, so there is no conflict with another `LocalVideoTrack` or `VideoTrack` in the file. Renaming only one alias would still leave a crossed name, so I do both.

Behaviour should not change at all. The cast target and the constructed type resolve to exactly the same classes as before. The null path for a track of the wrong type stays intact, and `setEnabled`/`addSink` still run through the safe calls on `videoStream`. I am doing the same kind of cleanup in the downstream video function, where `TrackEvent` was aliased as `ChatPacket`. Any remaining aliases in the package probably deserve a look. There is no new logic to test. Compiling is the main check, and an existing test of local track creation should still get a `MeetingVideo` back.